The settings screen's view-model factory still refers to the auth, classes, organization, school-app, session and settings repositories at their old app-prefixed locations. Those types now live elsewhere, so the factory no longer builds. It needs to point at the current types so the settings screen can be created again.

The factory in app.settings builds a fresh SettingsViewModel on each get() from nine providers. It currently imports AuthRepository, ClassesRepository, OrganizationRepository, SchoolAppRepository and SessionManager from app.* packages, and SettingsRepository from app.settingsdata. The new SettingsViewModel uses the top-level auth, classes, organization, schoolapp, session and settings packages, and LoginViewModel and ApplicationComponent's area C wiring use some of them. So the constructor this factory calls expects those types, and the old imports no longer resolve. The fix is to repoint those six imports. I leave DeviceRepository and RoomsRepository under app.devices and app.roomsdata, and SharedPreferencesManager under preferences, because that is where the view model and component expect them.

I could keep thin aliases in the old packages, but that would leave two names for one type. The app.auth package still exists for ClearAuthBlock, which makes a stale reference easy to miss. The factory's body and its no-caching behaviour stay as they are. I still need to search for any other file that imports the old paths. A test should show that the factory compiles against ApplicationComponent's providers and that two get() calls return distinct instances.